When a user taps an action in the money request result list, the screen it leads to is opened without the result screen's own handling of the back stack. The user should end up where pressing back would take them: the main screen over a cleared stack. Without that, the navigation stack is left inconsistent after a request completes.

Today the activity hands the result adapter a plain Kotlin lambda, `{ router.launchScreen(it) }`, so the router only gets the tapped action and has no way to fall back to this activity's own behaviour. Back and the toolbar navigation both call `openMainActivityClearTask()`. The router's `launchScreen` is probably changing in other files to take a second argument, a `Runnable` to run when the action needs the main screen over a cleared stack. The adapter's `listener` probably now has the `ActionCallback` type instead of a Kotlin function type, so the lambda has to be wrapped explicitly.

I could write the two-argument call inline in `onCreate`. Instead I add a one-argument `launchScreen` as a member extension on `MoneyRequestResultRouter` that supplies `openMainActivityClearTask` as the `Runnable`. That way the callback body stays `router.launchScreen(it)`, and the rule "same as back" sits in one documented spot. One thing to watch: the extension has to resolve to the two-argument member, not call itself. The action type is `Any?`, which matches whatever the router accepts. A test should check that the router's fallback opens the main activity with a cleared task, the same as `onBackPressed`.